The order code refers to the order-detail type by the name ProOrder$OrderD, which isn't a proper Java nested-class reference. Every place that uses it, including MyProductOrder's shared order list, should use the order detail type properly nested inside ProOrder. That gives the code a clean, ordinary source form that builds and reads normally.

Right now MyProductOrder imports com.platform.functional.ProOrder$OrderD and declares its static productOrders list with that element type. The same odd dollar-sign name appears in the adapter, the search fragment, the click listener, SearchM and ProOrder's own order_d field. The name is unclear as written. What ProOrder really needs is a nested static OrderD that holds the order fields, so that callers can write ProOrder.OrderD. I'm defining OrderD as a public static nested class inside ProOrder rather than as a separate top-level class, because ProOrder's getOrder_d and setOrder_d already treat it as belonging to the response.

With that in place, this file only needs to import ProOrder and retype the list as List<ProOrder.OrderD>. The list stays static and shared across instances, and that behaviour doesn't change. Every other user has to switch in the same way, and the remaining files still need a look for any leftover ProOrder$OrderD reference. OrderD must stay Serializable-compatible for SearchM, so that needs checking too. A test should pin down that the project compiles and that an order list round-trips through serialization.